On the video cut editing screen, the file information panel is reachable from the binding only as a bare view. Code that fills in the EXIF values and LUT names has to look up each child view by hand. It should get the panel's labels as typed fields from the screen binding.

VideoCutBinding finds edit_info_panel with ViewBindings.findChildViewById and stores it as a plain View called infoPanel. Nothing gives typed access to its contents: the model, lens, date, time, exposure and focal length values, photo style, and the two LUT rows. Any code that populates the panel would have to repeat findViewById calls. ExifPanelBinding now exists and binds exactly those views from a root view, so the screen binding can expose one built from infoPanel.

I am keeping the existing infoPanel field, since other code probably toggles its visibility. I will add an exifPanel field next to it, documented as having infoPanel as its root. I bind it right after the null check on infoPanel, inside the missingId block. If a child is missing, ExifPanelBinding.bind throws its own NullPointerException naming that ID, which matches the existing failure style. The callers that populate the panel still need a look to move over to the new field. A test should inflate the screen and check that exifPanel's root is infoPanel and that its text views are non-null.